The report screens' tests only cover a day with nothing collected and no good loan. So much of each report is never checked. That includes achievements against targets, overdue movement between statuses, late overdue realised today, good-loan disbursement and its list, and the per-VO disbursement list with savings. It also includes drill-down from a PO's loan-collection row to its VOs and then to one VO's loans, and dropout and borrower-list rules. The tests should run on a fixture where money was received today and a good loan was disbursed, and should pin these figures and lists down so regressions show up.

Right now the tests assume nobody paid anything today. The loan-realization test expects an achieve count of "0" with the whole 9100 target as the difference. The disbursement test expects one new and one repeat loan (10000 and 25000), and after choosing a PO and searching it expects a cumulative repeat count of "0". The overdue test only reads status counts and amounts. The `open` helper can only click a view found by id. That is fine for cards and buttons but useless for a recycler row, which has no id of its own. So the PO-to-VO-to-loan drill-down in loan collection cannot be reached at all.

The shared fixture is changing so that today carries real activity. Fatema's 1600 instalment comes in with the sync, Nasima pays 2400 on a current loan, and Nasima gets a third loan of 60000 as a good loan under Karim Uddin. Every expectation that depended on "nothing today" moves. Loan realization becomes one achieved for 1600 with 7500 left. Today's repeat disbursement becomes two loans for 85000, with one good loan. The search under the chosen PO now shows a cumulative repeat count of "1". The loan-collection totals go from 127800 to 195000, and Karim Uddin's row grows by the same amount, reaching 142300 in its last column. The same fixture feeds other suites. In the daily reports, Karim Uddin's schedule-miss row drops to 50.00% and the miscellaneous schedule-miss count to 2. In the PRR summary, the repeat-loan count becomes 2, now including Nasima's good loan. Those have to be updated along with this file.

For the new assertions, the overdue test checks the status movements. One loan of 9900 moved from current to late, none from late to Nibl, and there is no current overdue today or cumulative. Late overdue realised today is one for 1600. The disbursement test opens the good-loan list and expects Nasima with "60000\n70008\nGood Loan". It also opens the VO-wise list and expects VO 2051 to show 110000 disbursed and 9500 savings. The borrower test expects no dropouts today or cumulative, since Shahana's closed loan sits beside a running one. It also expects the total borrower list to show her as Current and never "Closed". In the current-borrower list, Nasima must appear exactly once despite two current loans, which I check by comparing the first and last index of her name.

To reach recycler rows, I add an overload of `open` that takes a View. The id-based version delegates to it, so every existing call keeps working. A Host helper finds the row by its text. The alternative would be a row id or a position index. Text is sturdier against ordering changes and reads like the comment above it.

The drill-down needs its from-date set first. I click `fromDateId` and confirm the latest `DatePickerDialog` with its positive button, which accepts the default date, presumably today. Then I idle before clicking Karim Uddin's row. The PO screen should list VO 2051 with 111200. Opening 2050's row should show "VO No.: 2050" with a target of 3100, 1600 collected and 31100 outstanding.

Rows are checked as newline-joined texts of laid-out views. Each wait goes through `idleUntil`, because counts load asynchronously. After values appear, `settle()` runs before the late-overdue-today fields are read.